On the user info settings screen, pressing OK before the area lists have finished loading tries to save half-empty fields. Also, if the user leaves the screen while a request is still running, an error or result dialog can still pop up afterwards. Both should simply do nothing.

Today the OK button's click handler in SettingUserInfoActivity calls ViewUtils.protect and then goes straight on to the terms check and saving. But the area spinners, probably including mSpinner_pref, are only built once the lists arrive. Until then the spinners are empty and set_setting has not filled the fields. So an early tap saves nothing meaningful, or it may fail. I'll return early from the handler while mSpinner_pref is still null. I won't try to build placeholder spinners, because there is no valid value to save yet.

Both AsyncTask onPostExecute callbacks show dialogs: the error dialog on a null result, which closes the screen, and the usual result handling. If the activity is already finishing, those dialogs should not appear, so each one returns at once when isFinishing() is true. The tests should hold the executor, finish the activity, then run the held tasks and check that no dialog exists. They should also check that OK pressed while the lists are still loading saves nothing.